The rule that a zone value of 512 or above means "no zone" is applied in two places: when the STA response is stored, and again when synSingleAddressConfig fills the form. The stored data should be the single source of that blanking, so the form does not repeat it.

Right now the response handler in ConnectionController parses the STA address config body. For each of zoneX, zoneY and zoneZ, if the value is not empty and parses to 512 or more, it sets the field to an empty string. synSingleAddressConfig in AddressConfigActivity applies the same ternary again when it fills mEditZoneX/Y/Z. The comments in both files also point at synSingleAddressConfig as the place that does the blanking. Having the threshold in two places invites drift. I will leave the blanking in the controller, because that is where the data is stored, and have the form just display c.zoneX/Y/Z. This holds only if every config that reaches synSingleAddressConfig went through that handler, which I probably still need to confirm for any other load path.

I also need to update both comments. The controller's comment should say that the form shows these values as empty too. The validation comment in the activity should name ConnectionController.handleAddressConfig as the source of the bound, not synSingleAddressConfig. A test should check that a response with zone 511 is stored as-is, that 512 is stored as empty, and that the form shows exactly what was stored.